The PIN screen tests check that a correct PIN unlocks the lock state, but nothing checks what the user sees afterwards. After the right PIN is entered, or after a new PIN is set and confirmed, the flow is supposed to go on to the login step. Today the test app cannot reach that step, because the login screen asks the app component for parts the test double never supplies. We want tests that confirm both paths land on the login destination, so a broken hand-off from PIN entry to login gets caught.

In PinTestApp, the LoginComponentImpl is built over a reflective proxy of AppComponent4. That proxy answers each method by looking its name up in the `parts` map, and answers null for any method not in the map. The PIN fragment only needs what the map holds, such as the verifier and a stub `getConfig` navigator. Once the flow moves on to the login fragment, it probably asks the component for more: network APIs, repositories and schedulers. Those come back null, so the login screen likely crashes or can't be built, and no test can assert that the navigation happened.

I don't want to list every dependency the login step needs by hand. That list would be long and fragile, and these tests don't care what the login step does, only that it is reached. So the fallback for an unmapped method becomes a generic double of its return type. If the return type is an interface, I build a proxy whose methods never emit for the Rx types (`Single.never`, `Maybe.never`, `Completable.never`, `Observable.never`). Scheduler methods return `Schedulers.trampoline()` so subscriptions run in place. Primitive int and boolean returns get 0 and false, because a null would fail to unbox. A method returning plain `Any` is probably a creator, Retrofit-style, that takes a class and returns an instance. For that case I take the first argument as a Class and return an idle double of it in turn. Non-interface return types still give null, since a proxy can't be made for them. Silent streams are better than stubbed results here: the login screen stays put and doesn't start any further navigation or show error handling that could muddy the assertion.

A few edge cases. `args` may be null for methods with no parameters, hence the safe call. A method returning `Any` whose first argument isn't a Class yields null. Explicit entries in `parts` still win over the fallback, so the existing tests behave the same. Other return types, such as Flowable or Kotlin types, fall to null. If the login step needs one of those, that will show up as a failure to look into.

I need imports for Observable, Scheduler, Single, Schedulers and LoginFragment. No production code changes.

Tests should pin down two paths. First, after typing the correct PIN, the parent NavHostFragment's current destination is `R.id.loginFragment`, and its primary navigation fragment is a LoginFragment, which proves the screen was actually built and not just routed to. Second, for a new PIN, I start LoginActivity through LoginIntentFactory with the flag set to true, apply the Bakong theme, and type the PIN twice to set and confirm it. I look up the digit buttons with the same numeric id base the existing tests use and idle the main looper between presses. Then I check that the nav host's destination is the login fragment.